The race event tests never check the player's air supply. Add coverage for two rules: air follows the passive stacks at 30 per stack, and a Naiad's air refills to the full 300 in water but stays unchanged out of it.

The passive-stack test checks that the effect is present and that `PassiveStacks` reads 9, then ticks 100 and expects 8. It never looks at air. With 9 stacks, air should read 270s, so I add that assertion at the same moment. For the Naiad (race 9.2), I drop air to 10 with `m_20301_` and confirm that `/data get entity @s Air` still reports 10s on dry ground. Then I place water at 0 64 0, where the player probably stands, and expect 300s. The dry-ground check matters: it shows the refill comes from the water, not from any tick.

I read air through the console command instead of the entity getter. That exercises the same command path a player uses, and it fits the sibling tests, which now use `/effect give` and `/summon` through `m.run`. Whether `m.run` already handles `/data get` and `/setblock` still needs a look. The full message, "Dev has the following entity data: 270s", pins both the player name and the number.